The employer profile screens have no end-to-end test coverage. We can't tell whether the profile page shows what the server holds, whether its cached copy stays until the user asks for a refresh, or whether the edit icon opens an editor already filled in. We also can't tell whether saving a change reaches the server, or whether a changed email shows as not verified. The "verify email" action needs the same checks: it should mail a link to the address, the profile should show the address as verified once the link is opened, and the verify button should then disappear.

Today this test class covers employer sign-up. It checks the saved profile fields, and checks that `PrefManager` holds the parent id and the "Employer" user type. It also has a `tapRow` helper for list screens. Nothing drives `View_Profile_In_EmployerActivity` or `Edit_Profile_In_Employer_Activity`, so the path of showing, caching, editing and verifying an employer profile is untested. I want two tests that go through the real screens against the in-process test server, the same way the sign-up test does, and not tests that stub the network or call activity methods directly. Going through the screens also covers how the activities read the responses.

For the first test I need a richly filled employer. I'll build a small fixture on top of the existing `employer(user, "Acme")`. It fills first and last name, email, and the country, city and industry ids, and marks the email verified, all inside `synchronized (server.state())` because the server thread reads that state. The profile should show "Ravi Kumar", "Mumbai, India", "Information Technology" and the company in `text_otherInfo`. I'm assuming id 356, city 1 and industry 2 map to those names in the app's lookup data. That needs a check when I run it.

Caching is the subtle part. After the first load I change the company name on the server and open the screen again. It must still show "Acme" right away, with no wait, and only after the refresh menu item should it settle on "Acme Works". That pins down that refresh really goes to the server and that a plain reopen doesn't. From there the edit icon should start the editor, and I'll open it with the intent it fired. Its fields should hold the refreshed values, so the editor isn't reading stale data. I'll change the email, press done, and wait for the next activity to start. Then the server should have the new email and still have city id "1", which catches an editor that drops fields it didn't touch. Reopening the profile should show the new address as "(not verified)", so changing the email has to reset verification on the server side.

The second test starts with the email unverified. Tapping verify should show a dialog, which I use as the signal that the request finished. After that the first mail in the server's outbox should be addressed to the profile email, and the flag must still be false, since requesting verification isn't the same as verifying. I then open the mail's link over HTTP with `URL.openStream`, as a mail reader would, and don't flip the flag in state by hand. That way the test covers the server's link handler. After a refresh the email reads "(verified)" and `verify_email` is `GONE`.

This needs support outside the test. The test server state needs a verified flag on employer profiles and a list of sent mails with a recipient and link. It also needs an endpoint that serves the link, and edits to the email should clear the flag. The app screens probably need to show the verified suffix and hide the button, and those need a look. Inside the test class I'll add a `text` helper that reads a `TextView` by id, plus imports for `View`, `ShadowDialog`, `URL` and `IOException`.

For failures, a link that can't be opened should fail the test loudly as an assertion error carrying the cause. Returning false there would just make `waitFor` time out and hide why the link broke.